The leave-application screen binds its start-date, start-time and end-time tap handlers to raw integer view IDs. When resource IDs shift, these bindings point at the wrong views or at none, so the pickers stop opening. The handlers should stay tied to the intended views.

In ApplyOtherLeaveActivity, `clickSelectDate`, `clickSelectStartTime` and `clickSelectEndTime` are bound through `@OnClick` with numeric literals (2131361849, 2131361852, 2131361857). Nothing in the source ties these numbers to a layout element, so any regeneration of the resource table can silently rebind them. The fix is to use the symbolic `R.id` constants: `layout_start_date` for the date handler, `tv_start_time` and `tv_end_time` for the time handlers. The names also make the wiring readable. The other leave and position activities get the same treatment so that no hardcoded IDs remain among these handlers.

I have to map each number to the view that handler really targets. Here the date tap goes to the `layout_start_date` container. The home and maternity screens use `tv_start_date`, so I should not copy their choice blindly. I should check that these IDs exist in this activity's layout. The handler that sits between date and start time, with request code 1, probably needs the same check. A test should tap each view and confirm the matching picker opens with request codes 0, 2 and 3.